In the collage shape class, several names say the wrong thing. The field `scale` actually holds the bounds' width/height aspect ratio and sits right next to an `onScale(float scale)` method. `fillSettings` holds effect parameters, not fill data, while the real fill lives in `fillStyle`. `getMatrix`/`setMatrix` handle only the image placement matrix. This makes the editing and export code easy to misread. These members should be renamed to match what they hold, with no change in behaviour, and all callers in the edit activity updated.

In the collage shape, `updateScale()` stores `bounds.width() / bounds.height()` in a field called `scale`, and `updateHint` uses it to turn the horizontal shrink `s` into a matching vertical shrink `es`. The doc comment has to explain that `scale` really means the aspect ratio, and `onScale(float scale)` uses the same word for a different quantity. `fillSettings` is an `EffectParams` that `loadBitmap` passes to `EffectProcessor.applyEffect`, while fill data proper is `fillStyle`. `getMatrix`/`setMatrix` return and replace only the image matrix, and the setter does nothing unless `imagePath` is set. Each name points the reader the wrong way, so I am giving each one a name that says what it holds instead of adding more comments.

The edit activity touches these members in four places. It copies the effect params when it rebuilds the shapes, clears them when an image is removed, and assigns them on a worker thread just before `applyEffect()`. In the export path it copies them to the output shape, reads the editor's image matrix, scales only the translation (MTRANS_X 40 at scale 3 ends at 120), and sets that matrix on the output shape. Each of these call sites is only renamed. The order stays the same, so the params are still set before `setImage`/`applyEffect`, and the export still mutates the matrix it gets back in place. `PolygonShape` calls `updateScale()` and needs the new name too. Other shape subclasses, or any code that reads `scale`, `fillSettings` or `getMatrix` on a shape, probably need the same edit, so I'll search the project.

Nothing should change at runtime. Tests should confirm that an effect set before `applyEffect()` still shows on the reloaded bitmap, that the exported image matrix's translation is still multiplied by the export scale, and that the hint's vertical shrink for a non-square polygon is unchanged.